The EPG pager adapter depends on short, unclear names from the `b.l.d` package. It extends `s`, takes an `n_2` fragment manager, and overrides `c`, `e`, `g` and `p`. That makes it hard to read and tie to the AndroidX fragment library the rest of the project uses, and it likely won't build against the real library. It should be written against the AndroidX state pager adapter and fragment manager, with the standard method names. Its paging behaviour should stay the same.

Today `EpgPagerAdapter` extends `s` and holds an `n_2` as its fragment manager. It overrides `c` to return `count`, `e` to return the title, `p` to build a `NewEPGFragment` from the category id and title, and `g` to call the super method and record the fragment's tag in `fragmentTags`. These names are unclear. Probably `s` is the state pager adapter, `n_2` is `FragmentManager`, and the single-letter methods are `getCount`, `getPageTitle`, `instantiateItem` and `getItem`. Each body fits that reading. Another adapter in the project already moves `n_2` to `FragmentManager` under the same mapping, and `ArchivePagerAdapter` swaps `b.l.d.s` for the state adapter. So `s` maps to the state variant, not `FragmentPagerAdapter`.

I will change the superclass, the field and constructor types, and the override names, and leave every method body as it is. The one real edit inside a body is the super call in `instantiateItem`, which must now call `super.instantiateItem`. Any callers that pass an `n_2` still need a check, probably in the EPG activity. They should pass the AndroidX `FragmentManager`. Any code that reads `fragmentTags` to find a fragment by position should keep working, because the tag capture is unchanged.

A test should build the adapter with a few categories and check that `getCount` equals the category count. It should check that `getPageTitle` returns the titles in order, and that `getItem` yields a `NewEPGFragment`. After `instantiateItem`, `fragmentTags` should hold the fragment's tag under that position.